The stride chart view has several touch and drawing problems. After new data and a new range are set, the point spacing stays at its old values until something else recomputes it. Tapping left of the first point can select a negative index. Quick successive taps can queue several pending drag activations. The view does not keep receiving the rest of a touch sequence. The "minute N" label on the thumb can pick up an unintended typeface.

In the method that stores `max` and `isMetric` and then calls `invalidate()`, `itemHeigh` and `itemWidth` are left alone. They depend on `max`, `min`, `size`, the view dimensions and the paddings, so the chart and the touch mapping can use stale spacing after a data update. I'll recompute both right there, using the same formulas as elsewhere: `(height - thumbHeight - topHeight - bottomHeight) / (max - min)` and `(width - leftWidth - touchPadding * 2) / size`. The divide-by-zero cases when `max == min` or `size` is 0 still need a look, and I should check whether these fields are integers.

In the down handler, `Math.round((touchX - leftWidth - touchPadding) / itemWidth)` is capped only at `datas.length - 1`. A touch inside `touchPadding` more than half an `itemWidth` left of the first point gives a negative index, which then indexes `datas`. I'll clamp it to 0 as well. Each index change posts `runnable` with a 500ms delay and never cancels the earlier one, so I'll call `removeCallbacks(runnable)` before posting. The handler also returns `super.onTouchEvent(event)`, which is probably false for a non-clickable view, so the MOVE and UP events never arrive. I'll still call super but return true. On the thumb label, `thumbTextPaint` is shared with other text, so a typeface set elsewhere leaks into it; I'll reset it to `Typeface.DEFAULT` before drawing. Tests should cover a touch left of the first point (index 0), one past the last point (last index), a single pending callback after repeated taps, and spacing updating after new data is set.